The UI tests read menu pages in several different ways. Some flatten a page into a single string like "Not registered Register | Play offline | ". Others walk the page's frame table or slot themselves, and a few borrow helpers from HighScoresTest. These flattened strings hide whether text is the page title or a row. They also make failures hard to read and break on separator details. The tests should check a page's title and its list of rows separately, in one shared way.

Right now the community tests such as RegisterTest assert on text(), which puts a space after the page title and " | " after every row, leaving a trailing separator. A page with no title therefore shows up as "WES is taken. Choose another nickname. | " and the title's absence is never stated. StartupTest builds its own "|English|Francais" string through getFrameTable, and LevelSelectTest digs into getSlot(1). ExitTest, AwardsTest and GameEndTest call HighScoresTest.rows(), which is awkward coupling between test classes. I want every test to use title() and rows() from the shared base, probably Host, which Community extends. rows() returns a List<String>, so Arrays.asList comparisons give clear diffs, and title() returns "" when there is none.

In RegisterTest I assert the "Not registered" title and the two rows "Register" and "Play offline". The taken-nickname page and the welcome page get an empty title plus a single row each. Empty titles must come back as "", not null. Where a test only needs "Community" to be absent from the page, as in ServerDownTest, I check title() and rows() together. rows() has to read the same data the old helpers did. I still need to confirm it handles a page whose items have several lines, since the old helpers took only the first line of each item.